The screen factories build their intent providers on `ContextToIntentFunction` from `androidnavigation`, a custom interface that only wraps a plain Context-to-Intent function. Make these providers depend on Kotlin's standard function type instead, so the screen factories no longer need that extra navigation abstraction.

Right now `ProfileScreenFactory` declares `MessagesIntentFactory` as a stateless object that implements `ContextToIntentFunction<Context, Intent>`. Its `invoke(context)` returns an Intent for `MessagesActivity`. `OrdersRootScreenFactory` follows the same pattern for its help-contracts and profile intent objects. The interface is generic over input and output and only has an `invoke` override. It probably matches `Function1` in shape, but the navigation APIs that receive these objects still need a look to confirm they accept a plain function type.

I'll switch each object to implement `kotlin.jvm.functions.Function1<Context, Intent>` and swap the import. The `invoke` bodies stay the same. I'm keeping the named objects rather than turning them into lambdas, because that keeps one shared instance per factory and keeps the existing doc comments accurate. I also need to search for other implementers of `ContextToIntentFunction` and for the parameters that take it. A test should check that each factory still produces an Intent that targets the same activity.